HashTools returns hex digests that are too short whenever a digest byte is below 0x10: the leading zero is lost. MD5 and SHA-1 strings should always be full length and match standard tools, so stored or compared checksums line up.

The existing HashToolsTest checks GetFileHashCode and getMd5BySHA1 only against inputs whose digests probably begin with a byte of 0x10 or higher. That hides a formatting bug. The hex conversion in HashTools most likely uses Integer.toHexString per byte or a BigInteger conversion, and both drop zeros. For MD5 that gives fewer than 32 characters, and for SHA-1 fewer than 40. I want every byte written as exactly two lowercase hex digits. Stripping and re-padding the whole string afterwards would be clumsier and easier to get wrong. The converter is probably shared between both entry points, so fixing it once should cover both. The CRC32 branch and the null return for a missing file still need a look after the change.

The test writes "f81" into the temp file. It pins the MD5 to "04f0be90cf364fb98eb0f728ce007201" and the SHA-1 to "0204832ca742ff960e422aa7ab48482b00b10769". Each of these starts with a byte below 0x10, so any dropped zero makes the assertions fail.